The custom shape-drawing hook that renderers pull from a data set's style sits in the tooltip package under a bar-specific name. It is really a general drawing hook used by pie, funnel, dial, heat map, sankey, geo map, line and word cloud charts. Shapes also carry a `label` field that is an identifier, not text, and is easily confused with real labels. Both should get clear, accurate names, and the pie chart should work with plain data sets, so the API reads honestly.

PieRenderer imports BarShapeRenderer from the tooltip package and keeps a local `rend` of that type. It writes each entry's label into `slice.label`. The other renderers use the same type for hooks read from `areaStyle.renderer`, `shapeStyle.renderer` or `style.tooltipRenderer`. Those names suggest a bar-only tooltip feature, which this is not. So I will move the type into a drawer package as ShapeDrawer and update every import and local declaration. The alternative would be a subclass or alias left in tooltip, but that keeps two names for one concept, and every caller is being touched anyway. I will also rename the shape field `label` to `id`. The assigned values stay the same: the entry label, "label", "bar", the node name, or null. Only the field name changes. The sankey manager's `listContainer.group` probably needs renaming to `content` in the same pass.

PieRenderer also declares `bd` as BaseDataSet in the two places where it scans `chartView.getData().dataSets` for the pie set. The loop variable is already DataSet, so I can declare `bd` as DataSet and drop the BaseDataSet import. I still need to check that nothing later in those blocks relies on BaseDataSet-only members. Anything that reads `shape.label` elsewhere, such as hit testing, animation matching or tests, must switch to `id`, or lookups will quietly break. A test should check that pie slices carry the entry label as their `id`, and that a ShapeDrawer supplied through an area style still reaches the renderer.